Several Robolectric UI tests (filters, player card, media, salary-cap team and leagues) each repeat the same eight-line preamble. It installs providers, passes through the splash screen, signs in as the rival account, builds the soccer root screen and selects a bottom-navigation tab. Each test wants only "signed in, root screen on tab N", but the copies are easy to let drift apart. The setup should live in one shared place so tests state the account and tab and nothing else.

Right now FiltersTest's all-players-market test installs providers itself. It builds SplashActivity, consumes the started intent, signs in with "rival@example.test"/"secret" and builds SoccerRootActivity. It then idles, finds the RfBottomNavigationView by R.id.navigationView, selects menu item 3 and idles again. PlayerCardTest, MediaTest's mediaTab, ScTeamTest's rootOnTab and ScLeaguesTest's leaderboards carry the same sequence with tab 1, 3, 4 or a parameter. The duplication is the whole problem. Behaviour is fine, but any change to the launch flow has to be made five times.

AppHost already owns installProviders, signIn, nextStartedActivity and idle, so the shared helper belongs there as a static method taking the email and tab index. I split it into two steps. The first signs in and returns the intent the sign-in opens; it keeps the password fixed at "secret", since every caller uses it. The second builds the root and selects the tab. That way a test that only needs to be signed in can use the first step without the navigation part. The ordering must stay exactly as it is, with idle after the root setup and again after selecting the tab, so the fragment in R.id.container_body is attached before callers like mediaTab assert on it. After the move the test files drop their now-unused imports of RfBottomNavigationView, SplashActivity and Robolectric. I should still check whether PlayerCardTest uses Robolectric elsewhere. The existing tests are the check: they should pass unchanged with the helper in place.